When a data source is configured with a row-level transformer, the transform never works. The transformer is handed a row processor, but that processor is never created and is not bound to the row, so any field read or edit fails. Row-level transforms such as upper-casing staff names should work end to end.

Today TransformedResultValueRow declares a processor field but never assigns it. The inner TransformedResultValueRowProcessor has a row field that is also never assigned, and its helpers such as getField start by dereferencing row.ds. So either the transformer receives a null processor, or calling editField or getStringValue on it fails on a null row. The fix is to initialise both fields at their declarations. The processor is a non-static inner class, so TransformedResultValueRow.this is already the row it belongs to, and I set row to that. The outer field becomes a new processor. This avoids threading a row through a constructor or setter that every construction path would have to remember to call.

Field initialisers run before the constructor body, but the processor only stores the outer reference, and ds is read later, when the transformer calls in, so ordering is not a problem. The lookup in HardCodedStep also changes to key rowLevelSource by ds.getName(). ResultValueRow probably needs to write a null cell as an empty slot. A test should run a contract through a row transformer, such as one that upper-cases ename, and check the transformed value comes back.